Shared helpers are imported from inconsistent places across the codebase. AppContext, EventParamsBuilder and Logger2 come from different packages depending on the file, and the activity-lifecycle check lives in a class named for views. Bring the sticker editor into line with the consolidated packages, matching the other callers, so that the imports resolve and the naming reflects what each helper does.

Right now StickerEditorActivity imports AppContext from cache, EventParamsBuilder from event and Logger2 from logging. Other files pull the same classes from app, context, params, app.context, app.stats or app.log. The lifecycle guard, isActivityGone, sits on ViewUtils, and this file calls it in two places: the onGlobalLayout listener and openEditorAndFinish, where the preloader may call back after the activity is gone. The shared code is being consolidated into core.AppContext, events.EventParamsBuilder and log.Logger2, and the guard is moving to ActivityUtils. This file has to follow that move or it stops compiling.

I'm only updating references here. I'm not adding a local shim or keeping an alias in ViewUtils, because every other caller (StickerChooseFragment, WhatsAppHelper, StickerDetailFragment and the Kotlin recorder) moves the same way. The guard semantics must stay identical: return early when the activity is finishing or destroyed. I'm also dropping the stray blank line after the utils import. I should grep the whole project for remaining ViewUtils, cache.AppContext, event. and logging. references. Tests can't add much beyond a build. A sanity check is that opening the editor and then backing out before preload completes still doesn't crash in openEditorAndFinish.